On the "switch organizations" screen, tapping a workspace does not reliably hand it back to the home screen, so the user cannot actually switch. The screen's back and "try again" callbacks and its snackbar messages are wired through helpers whose purpose is unclear. The wanted outcome: choosing a workspace returns it to the home screen as a successful result, and the switcher then closes. The back arrow closes the screen. "Try again" reloads the workspace list. Messages from the view model appear once in the screen's snackbar. Switching workspaces is a core flow, so it has to work end to end.

Today `SwitchOrgActivity`'s composable content remembers three callbacks and passes them to `DividerComposables.WorkspaceList`. The selection callback is a `SelectionAction` built with kind 13. Back and retry are `ActionDispatcher` instances, bound to `finish()` and to `WorkspaceViewModel4.loadWorkspaceList()`. Each is cast through `CallableRef` to `ZeroArgFunction`. Before any of that, the view model's messages are attached to the executor by calling `SerializerLookup.bindActionExecutor`. The remembering logic looks right: each callback is rebuilt only on first composition or when `this` changed. The problem is what the remembered objects are and do.

`SelectionAction` reads like a shared multi-kind class, and it is unclear what its kind 13 does with the chosen workspace. It probably does not set `RESULT_OK` with the workspace under "WORKSPACE", which is what the home screen's result callback expects. The intermediate `CallableRef` cast adds nothing, since `WorkspaceList` takes plain `Function0` for `onBack` and `onRetry`. `SerializerLookup` is an unclear home for the composable that shows `uiMessage` through the snackbar host.

I want a dedicated `Function1`, `SwitchOrgSelection`, that takes the `Workspace`, sets the result with code -1 and the "WORKSPACE" extra, finishes the activity, and returns Unit. I am keeping the byte kind argument so construction matches the other callbacks, although the class does only one thing. I could have added another branch to the shared `SelectionAction` instead. A separate class is clearer, though, and keeps this behaviour from being tangled with unrelated kinds. For messages, I am calling `bindActionExecutor` from a Kotlin file that owns it, `ViewModelMessagesKt`. That function collects `uiMessage` in a `LaunchedEffect`, clears each message, and routes errors, action messages and plain text to the executor. From Java the call keeps the same shape: view model, executor, composer and the changed flag 56.

Casting the remembered `ActionDispatcher` directly to `Function0` assumes `ActionDispatcher` implements `Function0`. That still needs a look, or the cast fails at runtime on first composition. The `zeroArgFunction` local names can stay as they are. The `CallableRef` and `SelectionAction` imports go away. Whether `ZeroArgFunction` is still referenced anywhere in this file also needs checking. On the messages side, a null `uiMessage` must be skipped, and each message must be cleared right after it is taken, so that recomposition does not show it twice.

A test should launch the switcher and select a workspace. It should then assert that the activity finishes with `RESULT_OK` and that the intent's "WORKSPACE" extra is exactly the selected workspace. Further checks: back finishes the activity with no result, and retry calls `loadWorkspaceList`. An error message posted on the view model should appear once in the snackbar and leave `uiMessage` null afterwards.